On the two-row keyboard, several keys of the lower row give no sound or never release when touched: C4, D4, G5, G#5, A5 and Bb5 have no touch handling. A few note streams (C4, C#4, C5, C#5, Bb7, B7) cannot be stopped on their own either. The track player, the retry after an interstitial fails to load, the Yes button of the watch-video dialog, and the "stop everything" and "unload everything" actions also lack their callbacks. Every key should play at its right pitch, slide out cleanly and stop on release when sustain is off.

The activity already handles most lower-row keys through per-key touch methods. Each one picks a sound and rate on ACTION_DOWN, optionally derives volume from pressure, and plays it into soundPool. On ACTION_MOVE with touchMode 1 it checks whether the finger has left its neighbours' bounds, releases once guarded by dragOutFlag, and calls handleLowerRowSlide. On ACTION_UP or ACTION_CANCEL it either plays a release sample and schedules a stop, keeps the stream ringing via setVolume when playMode is 0, or schedules a stop when soundEnabled is 0. onC4sTouch and the F#5 handler follow that shape. C4, D4, G5, G#5, A5 and Bb5 have no such method, so those keys are dead. Likewise stopC6Stream and stopB6fStream exist, but C4, C4s, C5, C5s, B7f and B7 have no matching single-stream stop helpers.

I will write the missing handlers by copying the sibling key one octave over, not by folding everything into one generic handler. A table-driven rewrite would touch every existing key and its per-key Rate field at once, and that is too much risk for fixing six keys. The octave-4 keys mirror their octave-5 twins. C4 uses C4DrumSound, or alternateSoundId at NoteVolumes.rateOctaveDown. D4 uses D4DrumSound, or alternateSoundId at rateDown10. Both halve the rate when useAltSounds is set, the way the other octave-4 keys do, and both release through bankIndex. The octave-5 keys keep the octave-5 choice: alternateSoundId with alt sounds, otherwise defaultSoundId. Their rates are rateDown2 for Bb5, rateDown3 for A5, rateDown4 for G#5 and rateDown5 for G5, and they release with firstRowReleaseSoundId. Each key gets its own float rate field, so the release on ACTION_UP replays at the pitch chosen on DOWN.

The slide bounds need care. Interior white keys leave when touchX passes the right neighbour's x plus 10% of its width, or falls below the left neighbour's x minus 10%. The black key G#5 uses a 0.1666 margin against Bb5 and F#5. C4 and Bb5 sit at the row's edges, so, like C4s and C6, they check only one direction. C4 fires on moving right past D4's left edge. Bb5 fires on moving left past G#5's left edge. Pressure only replaces volume in velocityMode 1 when it reads below 0.04, and the scale factor stays at 20, the same as the other keys.

Other pieces go in alongside. onPlayerPrepared starts the player. If it reports playing, it clears isPaused, seeks to zero, records position and duration, sets up the seek bar, starts progress updates only when the position is below the duration, and shows currentTrack. Otherwise it sends the idle message. onInterstitialLoadFailed retries the load after 2 and then 4 seconds, so at most two retries while interstitialRetryCount stays under 3, and sets adsDisabled from isReady. onConfirmDialogClick logs and shows the rewarded ad. stopAllSounds combines stopAllStreams with stopUpperRowStreams, and unloadAllSounds combines the two unload routines.

All of these new methods are private or unreferenced so far. They still need wiring: the keys' touch listeners, the prepared listener in startPlaying, the MAX listener's failure callback and the dialog's positive button. I also need to confirm that every field they read exists with the type I assume, including C4Playing, D4Playing, the DrumSound ids, the stream ids, the KeyButton views and the schedule and release methods.

The tests should check that the first lower-row key in the default octave view plays the c4 sample at rate 0.5. They should check that keys in both rows play at the expected pitch. They should check that releasing with sustain on stops nothing, while releasing with sustain off stops the stream.